Null checks in the session click handler, and in many other classes, go through the cryptically named helper class `t.w.c.j` with one-letter methods like `e`. That makes the intent hard to read. The checks should call the standard Kotlin runtime null-check methods by their descriptive names, with the same behaviour.

Right now SessionClickHandler imports `t.w.c.j` and calls `j.e(sessionData, "sessionData")` in both switch branches. That call probably does the usual parameter null check, but the name doesn't say so, and anyone reading the click logic has to guess. The same pattern appears across the codebase: `j.e` for parameters, and elsewhere `j.c` and `j.d`, which appear to be the plain not-null and expression-value checks. The fix is to switch to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, keeping the exact same message strings. I'd rather do that than wrap `j` in a local helper, which would just add another layer of indirection.

The other `t.w.c` import, `l`, stays, because the class still extends it. Before dropping `j`, I need to check that nothing else in this file uses it. Every other class that uses `j.e`, `j.c` or `j.d` gets the same treatment. A test should confirm that passing null still throws with the parameter name "sessionData" in the message, for both index 0 and index 1.